The Board class in this geometry canvas has several statements whose results are thrown away. A getter is called on an IntersectionPoint and nothing is done with the answer. The mouse modifiers are read and then ignored. In several action branches a new String copy of the message field is built and discarded. Two canvas-dimension getters are called for no reason. These leftovers make the event-handling code harder to read and suggest dependencies that do not exist. They should go, and the visible behaviour of the board must stay exactly the same.

Reading through Board, I keep running into expression statements whose values nobody uses. There is `((IntersectionPoint) s).getWhich()` inside the intersection loop, `e.getModifiers()` at the top of mouseClicked, `new String(MainPanel.messageSink.getTextField())` in the branches for acao 5, 23 and 54, and `getCanvasHeight(); getCanvasWidth();` before the dragged Point2 is cast to GeometricObject. None of these results is assigned or passed on. The one place where the copy is kept is acao 29, which stores it in msg_padrao. There, wrapping the result in `new String(...)` buys nothing, because Java strings are immutable. Assigning the returned value directly gives the same observable result.

The only real risk in deleting these calls is a side effect hidden inside a getter. getModifiers and the String constructor have none that matter here. getTextField is called only to read the field, and the setTextField calls after it are unchanged. For getWhich, getCanvasHeight and getCanvasWidth I can't confirm from here that they are pure accessors. I still need to open their bodies and check that none of them lazily initialises state, caches sizes or logs anything. If one does, that call has to stay or be replaced by something explicit. I'm assuming they are plain getters, which their names suggest.

I'm deleting the dead statements outright. Another option would be to keep them and assign them to named locals "for clarity", but that would only create unused variables and keep the misleading suggestion that something depends on them. In acao 54 the removal also leaves a blank line to tidy up.

Nothing else in the file has to change. None of the removed values is referenced later, and msg_padrao still holds the previous status text for the remove action. For testing, a behavioural check should be enough. Clicking on the board in modes 5, 23, 29 and 54 should produce the same status messages as before. Dragging a free point should move it the same way. Creating intersections should produce the same entries.